The entitlements and credit-consume calls always go to one fixed payment gateway address. That makes it impossible to run the app against a staging or local gateway without rebuilding. It should be possible to point them elsewhere by setting the `astrid.gateway.url` system property.

Today `ENTITLEMENTS_ENDPOINT` and `CONSUME_ENDPOINT` are `const val` strings, each spelling out the full gateway address. Since both share the same base and path prefix, I'll factor out a `gateway` base read from `System.getProperty("astrid.gateway.url", …)` with the current address as default, and build both endpoints from it. A `const` can't call a function, so these become getter properties. A getter also reads the property on every call, not once when `Entitlements` initialises, so a test or launcher can set it late and still take effect. The update manifest URL gets the same treatment under `astrid.updates.url`.

The override is used verbatim, so a trailing slash gives a doubled slash in the path, and an empty value yields a relative path. I'll probably leave that to whoever sets it. A test should pin down three things: the default endpoints when the property is unset, the override when it is set, and that a change made after first use is picked up.